SearchSummaryLabel, the date row in the route search summary, does not build. It refers to a theme package, a ColumnContent interface and a Res.drawable date icon that the Android app module does not provide. It should compile against the app's own theme, shared components and R resources, and look and behave the same.

SearchSummaryLabel is a ColumnContent that draws a Row with a decorative date icon followed by the search date. The icon has a null contentDescription, is 20dp in size and is tinted with AppColors.iconTint. The class imports AppColors and AppTypography from a bare theme package and loads its icon through painterResource(Res.drawable.round_date_range_24). It never imports ColumnContent, so that symbol cannot be resolved. Neighbouring files are being moved to ui.theme and com.zenvino.bus.R. SearchSummaryCount takes the same approach: it uses ui.components2.ColumnContent and R.drawable.ic_person. So the smallest consistent fix is to point this file at the same places. A local shim for the old Res accessor would only keep two resource systems alive.

I will import com.zenvino.bus.R and ui.components2.ColumnContent, and switch the two theme imports to ui.theme. The icon becomes R.drawable.ic_calendar. I still need to confirm that the drawable exists and looks like a date-range icon. The icon's size, tint, null description and the row layout stay the same. A test should check that the module compiles and that the row still shows the date text, with the icon ignored by accessibility.